On the policy detail screen, uploading payment images a second time sends the wrong file ids. Each successful upload adds its ids onto the earlier ones without a separator, so the saved list grows with stale ids and gets malformed. The header preview check should also treat a missing file path the same as an empty one. The saved ids should reflect only the latest upload.

When an upload returns code 200, the success callback walks upFileBean.getData(). It puts a comma after every id except the last and concatenates onto files_id, which is a field that is never cleared. After one upload files_id is "a,b". After a second upload of c it becomes "a,bc". That string is wrong twice over: the old ids are still there, and the boundary between uploads has no comma. The fix is to set files_id to "" before the loop, so the string is rebuilt from the current response. I could instead insert a separator when files_id is non-empty, but that keeps stale ids from images the user has replaced. It is probably the latest upload's list that the submission wants, so I reset the field. I also update the field's Javadoc and the inline comment to say the value is rebuilt, not appended.

Separately, the header click handler calls feil_path.equals(""), which throws if feil_path is null. I switch it to TextUtils.isEmpty so a null path shows the same "暂无文件" toast. A test should upload twice and check that files_id equals only the second response's ids, comma-joined with no trailing comma. It should also cover a single-id response and a null feil_path.